The Robolectric tests read the host machine's total RAM from /proc/meminfo, and SystemOptimizeTest does this inline. MainScreensTest also needs that figure so it can give the app plenty of free memory. Otherwise the system tab may post a low-memory notification and disturb the main-screen tests. Make the RAM-reading code shareable across test classes.

The app works out total RAM from /proc/meminfo, so a test cannot choose it. Robolectric only lets me set availMem, which OptimizerTestBase.setAvailMem already does. Right now SystemOptimizeTest parses the MemTotal line by hand. It also hardcodes 512 MB free, which gives a different fraction on every machine. Launching MainActivity probably builds the system tab too, and a low-memory notification there would clash with the notification assertions in MainScreensTest. So MainScreensTest's launch() needs to set availMem relative to the real RAM as well.

I am moving the parsing into a protected static ramKb() on the base class, placed next to setAvailMem. It throws IOException, so the test methods that call launch() must declare throws Exception. SystemOptimizeTest can then express free memory as fractions of RAM: ramKb << 9 is half, and (ramKb << 10) / 20 is a twentieth, which is below the one-fifth threshold. The tests should then pin the gauge at 0.5 and check that the notification appears, whatever machine they run on.